The loan-amount slider in the quota popup can be dragged one step past the maximum. With maxMoney 5000 and particle 500, the top position is labelled 5500. The last slider position should show exactly maxMoney, so users cannot pick an amount above their limit.

Today moneyBar.setMax uses maxMoney / particle. The label for any progress p after the first is (p + 1) × particle, so the top position, p = maxMoney / particle, shows maxMoney + particle. That is the off-by-one. I could change the label formula to p × particle instead. But that would shift every step, make progress 0 map to zero, and break the documented rule in the params class that step n is (n + 1) × particle. So I lower the maximum by one. Progress then runs from 0 to maxMoney / particle − 1, which for 5000 and 500 is ten positions from 500 to 5000.

The integer division still drops any remainder, so a maxMoney that particle does not divide ends below maxMoney. If maxMoney is smaller than particle, the maximum becomes −1, and how the SeekBar handles that still needs a look. particle must stay non-zero. I am also updating the Javadoc on the params class so it states the new last index. A test should check that the top progress label equals maxMoney and that progress 0 maps to particle.